The fragment view-binding classes for this board search screen, and the other fragments built the same way, rely on helper types from a `c0` package with unclear names like `c_2.b`, `c_2.a`, `c_2.c` and `b_2.b`. They also call `ContextCompat.e`. These already import `butterknife.Unbinder` from the Butter Knife library, but the rest of their binding work does not go through that library. This makes the code hard to read and ties it to helpers whose purpose is unclear.

The binding classes should use the library's standard, readable API. Which fields are filled, which handlers fire and which drawables load must stay the same.

Each binding constructor follows a fixed pattern. `c_2.b(source, id, description)` looks up a required view, and `c_2.a(view, id, description, Class)` casts a view that is already found. `c_2.c(source, id, description, Class)` does both in one call. Click handlers are anonymous subclasses of `b_2` that override a single method `b(View)`. In this class, `listView` gets an `AdapterView.OnItemClickListener` that passes only the position on to `clickListView`. Both `btnBack` and `btnSearchBoard` route to `clickBtnBack`, and `btnSetting` routes to `clickBtnSetting`. The placeholder drawables `noImageMale` and `noImageFemale` are loaded with `ContextCompat.e`.

The binding classes already implement `butterknife.Unbinder`, so the helpers should come from the same library. The call shapes line up one-to-one with Butter Knife's internals. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener base `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and `ContextCompat.e` becomes `ContextCompat.getDrawable`. The argument order and the description strings stay exactly as they are. Those strings are what a missing-view error reports, so the error text should not drift.

I could rename the `c0` classes in place, or write the lookups by hand with `findViewById`. Renaming would keep a private copy of library behaviour next to the real library. Hand-written lookups would lose the required-view check and its descriptive failure message. Using the library calls is the smallest change that keeps behaviour and reads as ordinary Butter Knife output.

Overriding `doClick` requires that exact name. A leftover `b(View)` would fail to compile instead of silently doing nothing, which is a useful guard. Debouncing probably applies across all `DebouncingOnClickListener` instances, so `btnBack` and `btnSearchBoard` tapped at once would fire `clickBtnBack` once. I expect `b_2` to have behaved the same way, but I want to confirm that. The item-click and touch/focus listeners are plain Android interfaces and stay as they are. The same substitution is needed in `ChatFragment_ViewBinding`, `ProfileFragment_ViewBinding`, `CrossingLogFragment_ViewBinding` and the other binding classes. After that I need to check whether anything still references `c0.b_2` or `c0.c_2`, including `unbind` methods, and whether those helpers can then be deleted.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking `btnBack` and `btnSearchBoard` both reach `clickBtnBack`, that `btnSetting` reaches `clickBtnSetting`, and that an item click passes the correct position to `clickListView`. The two placeholder drawables should be loaded. Binding against a layout missing `R.id.result` should throw with a message containing "field 'result'". A build check should confirm that no `c0` imports remain.